The plan catalogue's card data uses field names that don't match what the plan screens read: those screens expect an icon, type, title, description, subtitle and features. The catalogue state and the details lookup need a card shape whose names line up with the screens, so that cards can be shown and found by title.

Today LineItem names its resource ids icon, sectionTitle, planTitle, description, details and coverages. The plan screens and the new catalogue state read them as icon, type, title, description, subtitle and features. For example, CataloguePlansState.getPlan matches a card by titleRes against the plan id. I could add adapter properties or a mapping layer. A single data class is simpler and avoids two names for one value, so I'll rename the fields in place. The new names are iconRes, typeRes, titleRes, descriptionRes, subtitleRes and features. The types stay the same, including the nullable subtitle and the List of Coverage.

Each rename breaks construction sites that use named arguments and every reader of the old names. That probably means the catalogue definitions and any screen code, so I still need to search the project for them. The route lambda now casts its fifth argument to CataloguePlansState instead of PlanSelectionState, which ties in with this change. A test should check that getPlan returns the card whose titleRes equals the id, and returns null for a null id. It should also check that a card without a subtitle keeps subtitleRes as null.